The dispatch and callback code refers to rendering classes by unclear names like `l_2` and `c_2`. That makes case 5, the MRAID store-picture path, hard to follow. These classes should have names that say what they are, so the permission and store logic reads clearly and can be maintained.

In `DispatchRunnable`, kind 5 casts `target` to `mraid.methods.l_2`. That class is the store-picture call, holding the MRAID bridge in `a`, the URL in `b` and the context in `c`. Kind 5 then gets the device manager through `sdk.c_2.b.a`, the single rendering-managers instance and its `DeviceManager`. Its context and permission check only makes sense once you already know what those letters mean. The classes are being renamed to `StorePictureCall` and `RenderingManagers`, alongside `StorePictureClickListener` and the `ExchangeLog` helpers. So this file only needs its two fully qualified references updated.

This is a rename only. The fields `a`, `b` and `c` stay as they are, and so do the `d()` null check and the permission branch, so behaviour must not change. `CallbackRunner` and the other users of these classes need the same updates, and every remaining reference to the old names still needs checking. A compile and the existing store-picture dialog flow should confirm that nothing else moved.